The Task-to-Maybe bridge currently lets callers instantiate it with nullable result types. RxJava's Maybe never emits null, so a `Task<String?>` compiles but can break at runtime. We want the extension and its helpers to reject nullable `T` at compile time.

Right now `toMaybe`, `bindTaskListeners`, `onTaskComplete` and `SuccessEmitter` take an unbounded `T`, which in Kotlin means `T : Any?`. Nothing stops someone from calling `toMaybe()` on a `Task<Foo?>`. When the success listener fires with null, the call chain reaches `emitter.onSuccess(result)`, and RxJava 2 probably rejects a null value there rather than completing the Maybe. I think the right fix is to push the constraint into the types by bounding `T` with `Any`. That is better than mapping a null success to `onComplete` inside `SuccessEmitter`, because a silent empty completion would hide the caller's mistake.

The bound has to be applied everywhere the type flows. That means `toMaybe`, `bindTaskListeners`, `onTaskComplete` and the `SuccessEmitter` class, or the generics won't line up. `onTaskFailure` is declared on `MaybeEmitter<T>` but can stay unbounded, since an unbounded `T` already accepts any `T : Any`. Call sites that currently pass nullable tasks will stop compiling and need a look. A test should pin down that a successful task emits its value, a failed task emits the error, and a cancelled task completes empty.